The string-building code in WebViewConfigurator concatenates through an unclear helper, androidx.activity.g_2.h. This hides simple string joining behind a dependency on an unrelated package and makes the code hard to read. The join and suffix logic should read as ordinary Java with the same results.

In WebViewConfigurator, two places go through androidx.activity.g_2.h to join strings. One is the reduce loop that folds the iterator's elements into accumulator. The other is the letter-suffix branch, which appends "_first" to "A" and "_third" to "C" when letterIndex is 0 or 2. From the call sites, h probably just returns the two arguments concatenated, so using plain + should give the same strings. Before I rely on that I still need to check how h treats null, because + would turn a null into "null". Other files in this cleanup also replace g_2 calls, such as the hashCode helper and the map and descriptor helpers, so g_2 may eventually go away. Whether anything else still uses it still needs a look.

I'm keeping the loop structure and the case-sensitive equals checks exactly as they are, so lowercase "a" and "c" stay unsuffixed. Tests should check three things: the reduced string for a multi-element input, the single-element case where the loop body never runs, and the suffixes for "A", "C", and their lowercase forms at positions 0 and 2.